The map screen has several problems. A point of interest with more than one category appears only when its last category is enabled, not when any of its categories is on. Zooming in or out without moving the centre leaves the list and markers as they were, so POIs that should gain or lose a full marker and a row at the new zoom do not change. When a fresh response arrives, the list is emptied but the adapter is not told. Some Realm instances are also never closed. The map should show the right POIs at every zoom and release its database handles.

Right now the visibility filter in updatePoiList walks `pun_cats` and assigns `visible = RealmUtils.getCatEnable(cat, realm)` on each pass. Each step overwrites the one before, so only the last category counts. A POI tagged with an enabled category and then a disabled one stays hidden. The wanted rule is "any enabled category", so I will OR each result into the flag. A null or empty category list still leaves `visible` false, which matches the existing comment. The bounds check after it stays as it is.

onCameraIdle compares only `lastPos` latitude and longitude with the camera target. A pure zoom therefore never rebuilds anything, even though the zoom decides which POIs get a full marker and a row. I will keep a `lastZoom` next to `lastPos`. I set it on the first idle and compare it in the else branch as a third condition, then update both together before calling updatePoiList. A float compared with `!=` is fine here. The camera reports the value it settled on, and a spurious rebuild on a tiny zoom change costs little. I could debounce or bucket zoom levels instead, but I don't have a threshold to justify that.

In the response subscriber, `listItems.clear()` runs but the adapter is notified only when updatePoiList finishes. Until then the RecyclerView keeps item counts for a list that is now empty. Touching a row or scrolling in that window can probably fail or show stale rows. Calling `notifyDataSetChanged()` on `binding.recyclePoi.adapter` right after clearing keeps adapter and data in step. updatePoiList refills the list later and notifies again. The comment there needs rewriting to say this.

There are two Realm leaks. In the marker-building branch of updatePoiList, the default-pin lookup opens a second instance with `Realm.getDefaultInstance().where(...)` instead of using the `realm` already in scope, and that extra instance is never closed. `realm.close()` also sits inside the else branch, so the path that adds `PoiSingleMap` never closes its instance. I will query through `realm` and move the close to the end of the block so it runs on both branches. updateImageButtonBottom has the same shape: it opens a second instance for the query, and it closes only inside `pinName?.let`, so a missing default logo leaks. I will query through `realm` and close after the `let`. One thing I need to check is whether anything downstream of these closes still reads a managed Realm object. `pinName` is only a String url, so that part is fine. In updatePoiList, the objects put into `listItemsToAdd` need a look to see whether they are managed.

Other screens get the same treatment: `use` blocks around `isFavourite`, and an instance passed into `getUrlObjFromRealm` and `getGroupImageDraw`. Those helpers probably now take the Realm as a parameter, so any remaining callers must pass one. The map file does not call them in the parts I am touching, but that needs checking.

Tests should pin down these cases. A POI whose categories are one enabled and one disabled, in either order, shows on the map and in the list. Zooming without panning rebuilds the list. A refresh while rows are shown does not leave the RecyclerView inconsistent. Where the test harness allows it, the number of open Realm instances on the main thread should return to its starting value after updatePoiList and the bottom-button setup, including when no default logo exists.